The size reported by nativeSize for an OLE package object comes out smaller than the bytes its write actually emits, because null terminators are not counted. That makes the declared native data size wrong. The reported size needs to match the written output exactly.

Right now nativeSize adds 2, the lengths of ansiTitle and ansiPath, 4, and then MsData.size with LENGTH_PREFIX for ansiTemp, data, ucs2Temp and ucs2Title. The existing comment already admits that the total leaves out the terminators for title, path and temp. So the size is short by those bytes compared with what write puts out, and anything that relies on the size, such as a length header, will disagree with the stream.

The fix is to count the terminators directly in nativeSize. I add one byte each after ansiTitle and ansiPath. I add one for ansiTemp only when ansiTemp.length > 0, because write probably emits that terminator only for a non-empty temp. I should check that condition against write itself. I would rather add the terminators here than change MsData.size, because other callers likely depend on it leaving terminators out. A test should build objects with an empty and a non-empty temp, write each one, and assert that the byte count equals nativeSize.